The test helpers for waiting on asynchronous results are scattered and inconsistent. The user, device and statistics test bases each carry their own copy of the same looper-polling wait with a 15-second timeout. The app-level tests (agent home, user home, update, login) use a separate Await.until helper. That means two ways to do one thing and several copies to keep in step. I want a single wait, available to every test that extends the shared app test base, so that all suites poll and time out the same way.

Today UserTestBase, DeviceTestBase and ScreenTestBase each declare a Condition interface, whose holds() may throw Exception, and a static waitFor(what, condition). All three copies work the same way. Each polls the condition, idles the main looper, and sleeps 10 ms between tries. It fails with "timed out waiting for …" after 15000 ms, then idles once more after the condition holds. Only their javadoc wording differs. AgentMainTest, UserMainTest and UpdateTest instead call Await.until, and the current helpers there declare InterruptedException. All of these classes already extend AppTestBase, so that is the natural single home for the wait.

I move Condition and waitFor into AppTestBase as protected statics and delete the three copies. The fail import moves with it: AppTestBase gains it, and the device and statistics bases drop it. UserTestBase loses its waitFor too. Whether it still needs fail for something else is worth a check. I considered keeping Await and pointing the subclasses at it instead. But every subclass already inherits from AppTestBase, and the waitFor shape lets conditions throw checked exceptions, which some Room/offMain-style checks need. So the base class wins. Whether Await itself can then be deleted, and whether anything outside these tests still calls it, needs a look before removing the class. UpdateTest's import of it goes.

Because Condition.holds() throws Exception, waitFor declares throws Exception. Every caller that previously declared only InterruptedException must widen its throws clause. In this file that means closeScreen, tapVehicle, waitSheet and the static logIn. In UserMainTest it means closeScreens, waitText, selectVehicle and openedByApp. Each Await.until call site in these tests becomes waitFor with the same description and lambda. Method references like screen::isFinishing still fit the interface. If Await.until differed in its timeout, poll interval or final idle, the wait behaviour of these tests shifts slightly to the 15-second, 10 ms loop. That is worth checking against Await before relying on it.

No new test is needed for the helper itself. The check is that every suite compiles against the single inherited waitFor. The agent, user and update tests should still pass with their existing waits, and a hung condition should still end in a "timed out waiting for" failure.